Callers across the graph model have to cast the result of addFramedEdge to the edge type they just asked for, for example (DependencyEdge), (HierarchyEdge), (InclusionEdge), (MembershipEdge), (AffectsEdge) or (HasInstantEdge). They also cast getElement() to Vertex on component frames. These casts repeat information the call already carries, clutter the code, and hide mistakes until runtime. The wanted outcome is that these calls return the requested type directly, so callers need no casts.

Today addFramedEdge takes a class token such as DependencyEdge.class, but callers still cast its result. In Unit, the dependency lookup, addImplementedUnit, addExtendedUnit, the "includes" edge and the "nestedTo" membership edge all cast. ComponentEntityNode does the same for HasInstantEdge, and ArchitecturalSmell does it in a stream map for AffectsEdge. The cast is needed probably because the framing method's return type is not tied to the class argument, or because the frame type is not generic in its element. The latter would explain the (Vertex) casts on getElement() in ArchitecturalSmell.

The fix belongs in the shared base types, which other files change. addFramedEdge should be generic, something like <T extends ...> T addFramedEdge(String, VertexFrame, Class<T>). Vertex frames should expose getElement() typed as Vertex. Once that is in place, every cast site can simply drop its cast. Adding typed wrapper helpers per edge kind would multiply methods, and the class token already states the type.

Behaviour must not change. The lookup-then-create logic with nextOrDefault stays as it is, and so does the weight initialisation on new dependency edges. addImplementedUnit and addExtendedUnit still add parallel edges on repeated calls. The one risk is a caller that relied on the cast to narrow from a broader type. The compiler will flag those now, and I still need to look at the other subclasses that call addFramedEdge. Existing tests that create dependency, inclusion, membership and affects edges should still pass. A check that the returned object is the requested edge class, with its setters such as setWeight and setIndex working, covers the change.